The college verification screen loads the teacher's campus card front and back images over plain HTTP. Other screens are moving to HTTPS too. These images should load over HTTPS so they keep working where cleartext traffic is refused, and so users' card photos aren't fetched unencrypted.

In RealCollegeActivity, when teacherBean has a non-empty getCard_front() or getCard_back(), the code passes XImage.loadImage a URL made by prepending a hard-coded "http://" host string to that path. When a path is empty, it shows the placeholder drawable instead. The only thing wrong is the scheme. The fix is to change both literals to "https://" and leave the empty-check branches alone. The same change applies to the other loaders: RealNameActivity, FocusAdapter and FoundDetailActivity each hard-code their own host.

The code suggests another option: pull the base URL into one shared constant. That would touch more than this fix needs, so I'm leaving it for later. I still need to check that the server actually answers on HTTPS. I also want to check whether any other hard-coded http image prefixes remain in the project.

A test should confirm that a non-empty card path produces an https URL and that an empty path still shows the placeholder.